The screen lambda that draws the lookup-item cards, the hydrant-equipment section and the text-span font resolution no longer matches the code around it. The lookup and hydrant-equipment models now use different field names, and the shared form components, icon lookup and detail helpers have been renamed or moved. As a result this file is out of step with the rest of the app and cannot build. It needs to line up with the current models and component APIs. What users see must stay exactly the same: which fields appear, their order, the contact rows, the equipment icons and the validation header.

This lambda reads several things that have moved under it. For a lookup item it reads `title`, `subtitle`, `description`, `note`, `phone` and `mobile`, and shows each one only when it is non-blank. For a hydrant equipment item it reads `code` and `name`. It calls `FormComponents.SectionHeader` and `FormComponents.textFieldColors`, resolves icons through `IconResolver.resolve`, imports `DetailComponents` from `app.details`, and reads `holder.intrinsics` when resolving a typeface. The related files show that the model fields and component objects have been renamed. For example, the header code now reads `isLoading`, `prikazInternogBroja` and `tip`, and another screen calls `FormFieldComponents.resolveFieldColors`. Until these call sites follow, the file is out of sync.

For the lookup card I map the old accessors to the new model fields in the same display order. `radnoMesto` takes the title slot, `radnaJedinica` the subtitle, `sluzba` the description and `odeljenje` the note. `telefon` and `mobilni` feed the two contact rows. The `takeIf { !it.isBlank() }` guards and the group keys stay as they are. A lookup item with every field null or blank therefore still renders an empty padded column, and a blank phone still produces no row. The phone and mobile rows keep their `ContactActionLambda` codes 3 and 4.

For the contact rows, `contactRow` now lives on `CommonComponents`. I could rewrite each call, but importing `CommonComponents` under the alias `DetailComponents` leaves those call sites untouched. This keeps the edit small, and it is clear that the helper is the same one used elsewhere. The form helpers have a new owner and new names. I replace `SectionHeader` with `FormFieldComponents.TitledFieldRow` and keep the same title, hint text, flags, `hasValidEntry`, slot content, and the 12586038 and 100 arguments. The new API takes `l0.q_2` where the old one took this composer type, so I cast `composer` at those two call sites. I won't widen the composer type for the whole lambda; that name is unclear to me, and the cast is local.

In the equipment row, the icon key is still the fixed `OPREMA_HIDRANTA_` prefix joined with the item's code, which now comes from `childValue`. The fallback label comes from `label`, and the lookup goes through `ApparatusIcons.iconFor`, the same icon object the header code already imports. The name cell keeps weight 1, so when no icon resolves the name still takes the space. The quantity field, the error flag and the keyboard options stay the same.

Two smaller points remain. The paragraph-intrinsics holder now exposes its value as `target`, so the typeface path reads that field instead. The builder slot was cast to `ActionLambda`; I cast it to a plain `(Any?) -> Any?` instead, since the type it now has is probably just a function value. I still need to check that the holder type and the slot invocation agree with this.

A test should pin down the observable behaviour. A lookup item with only `telefon` set renders one phone row and no text. An item whose every field is blank renders nothing inside the column. An equipment item with a known `childValue` gets its icon, and an unknown one does not. The hydrant header's validity follows the old rule: an empty list, "abc" or "0" gives false, and "3" with no error gives true.